The sticky search feed has two problems. First, if a result has only one section and that section's id equals the placeholder's id, the feed emits two sections with the same id. Consumers that key sections by id then break. Second, the feed is meant to give late subscribers only the most recent result, but they get every past result replayed. Both need fixing.

When a result has exactly one section, the feed appends a placeholder built from `placeholderSection`. In the all-loaded case it is a new LOAD_COMPLETED section that reuses `placeholderSection.sectionId`. Otherwise it is `placeholderSection` itself. The comment says `placeholderSection` is set from the first section of the first result, so that single real section can easily carry the same id. The output then holds two sections with one id, which any id-keyed diffing or lookup will mishandle.

I'll create a padding id once per instance from a random UUID. It stays stable across emissions, so the padding row keeps its identity from one result to the next. I use it only when the sole section's id collides with the placeholder's. In every other case I keep `placeholderSection.sectionId` so that output doesn't change. In the not-all-loaded branch I can't return `placeholderSection` directly any more. Instead I build a copy with the chosen id and the same status, offers and descriptor.

Separately, `ReplaySubject.create(1)` only passes a capacity hint and still replays without limit. That contradicts the "only the most recent result" comment, so I switch to `createWithSize(1)`.

Tests should check three things. A one-section result whose id matches the placeholder produces two distinct ids in both the loaded and not-loaded cases. The padding id stays the same across emissions. A subscriber that joins after several results receives only the last one.